In the feed adapters, the `Feed` parameters in `getNewItem` and the view holders' `update` methods are named `returnedObject`. That name says nothing about what the value is and makes the binding code harder to read. Name these parameters for the feed they hold, so the code reads clearly and consistently across adapters.

Today `FeedAdapter.getNewItem` takes a `Feed` called `returnedObject` and returns a copy made with `new Feed(...)`. Its view holder's `update` takes a `Feed` of the same name, sets the title text from it and passes it to `_listener.setFeed`. The generic name probably comes from the base adapter's signature. At the call site it hides what the value is. `AddFeedAdapter`'s holder has the same `update` shape, with the same name, so I rename the parameter there too and keep both adapters consistent.

This is a rename only. Java override matching ignores parameter names, so nothing else needs to change. The statements stay as they are and in the same order. That order matters in `AddFeedAdapter`, where `setFeed` must run before `setChecked`, and I keep it as it is. The one thing to check is that the new name `feed` doesn't clash with the holder's `_feed` view field. The underscore keeps them distinct. No new test is needed; the existing adapter behaviour should stay exactly the same.